The printing code talks to the method channel through interfaces with unreadable single-letter names. Results are answered with `a(...)` for errors and `d(...)` for success, arguments are read with `I("key")`, and background work implements an interface whose only method is `a()`. Anyone reading the Bluetooth print path has to guess what each call means. We want the print dispatch, the Bluetooth sender, the HTML print clients and `MainActivity` to use clearly named contracts: reading an argument by key, reporting success or an error, and running a task on a thread. Print behaviour should not change.

Right now `TaskDispatch` implements `y5.a_2` and does its work in `a()`. In the Bluetooth branch it casts its slots to `a1.c_2` and `r_2`. It reads "address" and "bytes" through `call.I(...)`, wrapping each in `Objects.requireNonNull`. It then looks up the `BluetoothManager`, and if the adapter is missing or disabled it reports through `result.a("off", ...)`. Otherwise it starts `BluetoothSender` inside an `o5.a_2` thread. The names are the only problem. `Result` already has real `success` and `error` methods, and `a`/`d` just forward to them.

I'll introduce small named interfaces: `CallArguments` with `argument(key)`, `CallResult` with `error` and `success`, and a `TaskThread` that runs a task. For the task type I'll use Kotlin's standard `Function0<Object>`, since the code already depends on `kotlin.Unit` and the `invoke()` contract matches. Inventing another single-method interface would add nothing. `Result` will implement `CallResult` directly, which lets the forwarding `a`/`d` methods go. `KeyStoreHandler` swaps `a1.c_2` for `CallArguments` and renames `lookupValue` to `argument`. Its Map/JSONObject lookup and null handling stay as they are.

Every caller has to move in step. `BluetoothSender` and `TaskDispatch` change to `invoke()`. `PrintPageClient`, `DelayedPrint` and `printWebView` take `CallResult` and call `success`. `MainActivity` calls `invoke()` and `argument(...)`. Other implementers of `y5.a_2` or `r_2` elsewhere still need a look. The edge cases must behave as before: a missing argument still throws `NullPointerException` before Bluetooth is touched, and a null service or disabled adapter still yields the "off" error. Tests should cover those two error paths, and check that a valid call starts a thread that runs the sender, which reports to the result itself.